View models still push values into their LiveData through the old `livedata.setLiveValue` helper. They should use the shared lifecycle library's `post` extension instead, so that every screen updates its observable state the same way. This file, and the camera monitor config view model with it, should stop depending on the old helper.

UserViewModel currently imports `setLiveValue` from the `livedata` package. It calls it in three places. First, it publishes the cached user into `userData`. Second, it publishes the person-center response into `centerData`. Third, it re-publishes the same `mUser` object after syncing `authTrueName` from the server, so observers redraw before `UserCache.updateUser` stores it. The job is to switch these three calls to `com.dorromex.lib.lifecycle.post` and change the import.

The surrounding logic stays as it is, so the change is small. I have not checked how `post` behaves compared with `setLiveValue`, so I should look at it. The main questions are whether it dispatches on the main thread or posts asynchronously. The other is whether it still notifies observers when the same instance is set again. The `mUser` re-emit relies on that notification. If posting is asynchronous, observers might only see the update after `UserCache.updateUser` has already run. That order probably does not matter, but it is worth confirming.

The same swap applies in CameraMonitorConfigViewModel for `cameraItems` and `warningItems`. Other callers of the old helper probably need the same treatment. A test should check three things: `userData` and `centerData` receive their values, and a changed `authTrueName` triggers a second `userData` emission.